The local image cache never closes the file streams it opens when it reads cached pictures or checks the cache size. Over time this leaks file handles. It can also crash when the image loader's disc cache copy fails to decode. Streams should be released after use, and an undecodable image should leave no broken file in the cache.

In LocalMemory, the two places that load a cached image open a FileInputStream and build a BitmapDrawable from it, but they never close the stream. The only exception they catch is FileNotFoundException. The size check likewise opens a FileInputStream just to call available() and then abandons it. Each leaks a descriptor, and on Android enough of these will exhaust the process's limit. I'll close each stream right after it's consumed. Closing throws IOException, so I'll widen those catches to IOException; FileNotFoundException is a subclass, so the existing handling still covers it. A try/finally would also close on the error path, but a plain close after use is the smallest fix here. I'll still need to check that IOException is imported.

When the picture is copied from the universal image loader's disc cache, d.getBitmap() can return null if the cached file doesn't decode, and bitmap.compress then throws a NullPointerException. In that case I'll delete the target file so no empty or partial entry stays behind, and return early. A test should check that a corrupt disc-cache entry leaves no file in place, and that repeated reads don't grow the count of open descriptors.